The BouncyCastle socket adapter decides whether BouncyCastle TLS is usable through its own availability helper, not through the platform class that already answers that question. The adapter should follow the platform's answer so the two cannot disagree.

Today BouncyCastleSocketAdapter asks BouncyCastleSupport.isAvailable in two places. One is supportsTlsExtensions. The other is the FACTORY's matchesSocket, which also requires the socket to be a BCSSLSocket, as its comment says. That keeps a second, parallel notion of "BouncyCastle is present" next to the one BouncyCastlePlatform probably holds. If the two are computed differently, the adapter could claim TLS extension support while the platform thinks BouncyCastle is not supported, or the reverse. I'll switch both checks to BouncyCastlePlatform.isSupported and import it from okhttp3.internal.platform, keeping PlatformInfo as it is.

I'm keeping the structure unchanged. The factory still combines the platform check with the BCSSLSocket type check. The instance matchesSocket stays a pure type check. Other code that still uses BouncyCastleSupport needs a look; it may become removable. A test should show that the factory does not match a BCSSLSocket when BouncyCastlePlatform.isSupported is false, and that supportsTlsExtensions follows that flag.